The vbus processing wiring still hands the old SQLite helper classes for assets, device manager connection status, ELD malfunctions and vbus data to the processing factory. Those tables now have Room DAOs, and the rest of the vbus and driver-status wiring is moving to them. Update this factory so the same four dependencies arrive as their Room DAO counterparts. Vbus processing should then read and write through Room like its neighbours, and no longer keep the legacy helpers alive. Everything else it supplies, and the order it supplies them in, should stay as it is.

Today this class implements Factory<VbusProcessingFactory> and holds sixteen providers. Four of them are database helpers from the provider.helper package: AssetDbHelper, DeviceManagerConnectionStatusDbHelper, EldMalfunctionDbHelper and VbusDataDbHelper. Each call to get() resolves every provider in order, then passes the results to the static providesVbusProcessingFactory. That method forwards them to VbusServiceModule.providesVbusProcessingFactory and wraps the result in Preconditions.checkNotNullFromProvides. As the existing comment says, nothing is cached and a throwing provider aborts the whole call.

The need comes from the module side. VbusServiceModule.providesVbusProcessingFactory is switching its parameters to AssetDao, DeviceManagerConnectionStatusDao, EldMalfunctionDao and VbusDataDao from room.dao, and it builds VbusProcessingFactory with those. Once that signature changes, this factory no longer matches it and the static call stops compiling. The same switch is happening in the vbus manager factory and in the driver status sender factory, so this class is one link in a wider move off the old helpers.

I am replacing the four helper types with their DAO equivalents and renaming the fields, constructor parameters, create() parameters and static-method parameters to match. One option the code suggests is to change only the generic types and keep names like assetDbHelperProvider. That would compile, but the names would describe something the class no longer holds, and the module and sibling factories are being renamed the same way. Another option is an adapter that makes a DAO look like the old helper. That would leave the legacy types as a dependency and defeat the purpose, so I am not doing that either.

Order is the main trap. All sixteen arguments are positional in the constructor, in create(), in the get() body and in the static delegate. I keep the DAOs in the exact slots the helpers held: asset second, connection status third, ELD malfunction seventh and vbus data thirteenth. That way this class still lines up with the module method's parameter list. The module itself has a warning that VbusProcessingFactory's constructor uses a different order than the provides method. That mapping lives in the module, not here, but I will check it by name when I look at the module edit. Nullness handling and the non-caching behaviour are unchanged. The comment about a throwing database helper still describes the behaviour well enough, so I leave it.

Beyond this file, the module and VbusProcessingFactory's constructor must accept the DAO types. Each of the four DAOs also needs a binding in the graph, probably from a Room database module. That still needs a look, because a missing binding only surfaces when the graph is built. Any remaining users of the four helpers in the processing code, such as VbusProcessingDvirHelper or the factory's internals, probably need the same migration. I will also check whether the helpers can be deleted afterwards.

A test should build the factory through create() with distinct mock DAOs and fixed instances for the other providers. It should call get() and check that the resulting VbusProcessingFactory received each DAO in its intended role, with asset, connection status, malfunction and vbus data not swapped. It should also check that get() asks each provider once per call, and that repeated calls build fresh dependencies. A full graph build confirms the DAO bindings resolve.